The UpdateDeviceMutation code needs to build against the current shape of MutationSelections and the selection holder objects. The root field and the fake-data builder both still reach them the old way. Nothing in the mutation's behaviour should change.

Today rootField builds the "data" CompiledField with MutationSelections.type(), and its selections come from UpdateDeviceCustomerDataMutation.rootSelections. The data builder also passes UpdateDeviceCustomerDataMutation.rootSelections to MutationSelections.buildData. The other mutations that change alongside this one all move to MutationSelections.MUTATION_TYPE, and several reach their selection holders through INSTANCE. Both were probably reworked elsewhere, so the old accessors no longer resolve or are on their way out. I follow the same pattern: use MUTATION_TYPE for the type and UpdateDeviceCustomerDataMutation.INSTANCE.rootSelections in both places.

The field name "data", the "Mutation" typename and the resolver and context arguments stay as they are. Only the way the holders are reached changes, not the selections themselves. The KDoc above rootField says the selections must stay in step with queryDocument. That still holds, because the same rootSelections list is used. A test should build Data through the fake builder and check that rootField still gives the mutation type with the same selections. Parsing a sample response should also come out unchanged.